The SQL check on DDIO statement flags reports entry and termination statements as SQL, because their flag codes (for example 0C140000 and 08180000) share the bit that marks SQL. They are not SQL statements, and mislabelling them confuses anything that treats SQL statements specially.

DdioFlagUtilities.isSql probably decides by testing a single bit in the flag word. That fits the existing assertions: 0C100000 and 0C2C0000 count as SQL, and 00100000 does not. The comment I want to pin down says the entry code and the termination code also carry that bit, so a bit-only test answers true for them. My fix is to keep the bit test and also rule out the entry and termination codes. I would rather not rewrite isSql as a match against a list of known SQL codes, because that would risk dropping real SQL codes the current bit test already covers, such as the declare statement 0C2C0000.

In the test I assert false for both 0C140000 and 08180000, next to the existing SQL cases, so those must keep passing. I still need to check whether any other predicate in DdioFlagUtilities, or any caller, leans on isSql being true for entry or termination statements.